The reservation screen's code is hard to read because many names don't match what they hold. The outlet adapter's getter has a misspelled, unclear name. The method that requests outlets is called as if it fetched a location. A local named like a language id actually holds the application id. The date and time checks use calendars named only c1 and c2. Outlet names are also converted to strings redundantly. I want these names to describe their contents, with no change at all to what the user sees or to what is sent to the server.

This is a readability pass on the reservation screen and the outlet adapter it uses. Behaviour should stay exactly the same. When the user taps the outlet field, outlet_listener asks the adapter for its list and shows the "There is no outlet available" dialog if the list is empty. The adapter's getter for that list is getItemDetailsrrayList. The name is misspelled and says "item details" when it returns the adapter's outlets, a List<OutletDetailModel>. I'll call it getOutlets so the empty check says what it checks.

In onCreate the screen calls getLocation to start the outlet request. That method builds the "reservation" location map and calls getOutletListing, so it loads outlets and does not fetch a device location. The name invites exactly that misreading. I'll rename it loadOutlets. It is private, so the call in onCreate is the only caller I need to update in this class. The adapter getter is public, though, so every other caller across the project still needs a look and must be moved to the new name in the same change, or the build breaks.

The submit path puts ApiParameters.getAppId(this) into a local named lang_id and then stores it under "application_id". Someone reading the map later could think a language id is being sent. I'd rather drop the local and pass the call directly into put. The map keys and the values they receive stay exactly as they are. In the outlet dialog, getOutletName().toString().trim() is probably just a String being converted to a String. I'll remove the toString after confirming the getter's return type. If the getter returned something other than a String, the call would have to stay.

The date and time handlers compare "now" against a calendar built from the stored mYear, mMonth, mDay, mHour and mMinute. Those calendars are named c1 and c2, which makes it easy to mix them up with c, the reference calendar. I'll call them pickedDate in onDateSet and pickedTime in onTimeSet. The comparisons themselves stay the same: !c.before(...) still treats an equal instant as past, and the fields zeroed on c stay the same. In the date-click listener, mDefaultYear reads like a member field but is a local that holds the current year. I'll rename it currentYear. It still feeds setYearRange with 2030 as the upper bound.

I'm choosing renames instead of deeper restructuring on purpose. The comments around these methods already explain subtle behaviour: the empty adapter before the async reply arrives, contactus_id needing to be set alongside the visible name, and today only counting while the stored time is still ahead. Moving logic around would put those explanations at risk, and renaming keeps them accurate. I'm also leaving the debug println that prints "Country code is" alone, because it only logs and touching it isn't part of this pass.

Verification is mostly about proving that nothing changed. The project has to compile once all callers of the renamed adapter getter are updated. A test should show that tapping the outlet field with an empty adapter still shows the no-outlet dialog. Choosing an outlet should still set both the spinner text and contactus_id. The reservation request should still carry the same application_id value. Picking a past or equal date or time should still raise the validation error, and a future one should still be accepted.